Our generated synthetic view accessors cast hosts to a kace owner type that is only called `a`. That name tells readers nothing, and doc comments and exception messages end up saying things like "is not an a". The owner type should have a meaningful name throughout, including in these accessor files.

In this file the private extension `container` on `a` calls `findViewByIdCached(this, com.evririo.melnovik.R.id.container, FrameLayout::class.java)`. The public `Activity.container` and `Fragment.container` getters cast the receiver to `a` and delegate to it, so any host that is not the owner fails with ClassCastException. The behaviour is fine, but the type name `a` is unclear. Because every synthetic accessor file imports `com.cytavel.kace.a`, renaming the type means touching each of them in step. A typealias would keep the old name alive, so I'd rather rename it directly everywhere it is used.

Here I switch the import, the receiver of the private inline val and both casts to `ViewOwner`. The lookup logic and the fully qualified R reference stay as they are. The other generated files need the same edit, and a few doc comments elsewhere still say "an a", so they probably need a look. The project should compile with no remaining references to `kace.a`. A test should check that an Activity or Fragment implementing `ViewOwner` resolves `container`, and that a non-owner still throws ClassCastException.